The login screen no longer builds against the app's single settings helper. It still calls older settings methods: an auth-header getter for the OTP send and verify requests, a boolean saver for the parental-control flag, and a set of "saved value" setters used at logout. The helper now exposes a different set of methods. The screen needs to use what the helper offers today, with no change in behaviour. The OTP requests must still carry the stored login token, the parental flag must still be saved, and logout must still clear every stored library login field.

The login activity calls old `PreferenceHelper` methods in four places. Sending and verifying the mobile/email OTP both pass `getAuthHeader(this@SRZLoginActivity)` as the first argument to `sendMobEmailOTP` and `verifyMobEmailOTP`. After login, the parental-control flag is written with `saveBoolean("selected_parental_control", …)`. It is true only when `age_rating` equals "8". At logout, after `MGZ_TKN` is blanked in the usersync prefs and committed, seven `setSaved…Value("")` calls wipe the stored login fields. The helper is now one class over one prefs file, with the token kept apart under `MGZ_TKN` in "usersync". None of these older names fit that shape, so the activity has to follow the helper.

I am keeping the helper's vocabulary rather than adding back aliases for the old names. `UserValidationTask` already uses `getAuthToken(context)` and the `setLibrary…` setters, and `AccountFragment` uses the plain `getString(key, default)`. Aliases would leave two names for the same data. So the OTP calls switch to `getAuthToken`, and the parental flag goes through `putBoolean` with the same key and the same "8" rule. One open point is whether `getAuthToken` returns exactly what the OTP endpoints expect in that argument. The old method was called a header and may have added a prefix. I still need to read the helper body and the API interface to confirm this, because a mismatch would only show up as a failed request.

The logout wipe has to reach every library login field the helper now stores: user id, library id, user name, user email, PIN, card number and library name. That is seven setters, one per old call, each set to "". Clearing them all to empty makes the order irrelevant. What matters is that none is missed. This should line up with the "Failure" branch of `UserValidationTask`, which wipes the same fields with the same setters. I also need to check the rest of the project for other callers of the old names, since other screens probably hit the same break.

A test should check three things. After logout, all seven library fields read back empty and `MGZ_TKN` is "". The parental flag reads true for a rating of "8" and false for any other rating. Both OTP requests carry the token stored under `MGZ_TKN`.